Each GUI job test (the editor jobs, compile-and-run and templates tests) carries its own copy of the same helpers. Each has its own way to write and read source files, wait for a condition, find a button, press it, type a key, choose a menu item, fill a text field and wait for a window or for the focus. The copies differ in timeouts, failure messages and threading: some run on the event thread and wait, others post and sync. The tests should share one set of waits, finders and user moves that behave the same everywhere, so a fix in one place reaches every test.

In the editor jobs test, many helpers sit beside the tests themselves. `read` and the file writing inside `open` copy bytes in ISO-8859-1. `waitFor` calls `Ide.sync()`, checks the condition on the test thread, gives up after 10000 ms with "timed out", and sleeps 20 ms between tries. `key`, `menu` and `enter` wrap their work in `Ide.onEventThread`. `showing` scans `Window.getWindows()`, and `button` searches containers recursively. `click` and `press` post an ACTION_EVENT. The compile-and-run test has its own `waitFor` with an `Until` class and a 30 second limit, its own `write`, a focus loop that calls `bringToTop` again every tenth miss, a `menu` that uses `invokeLater` plus `sync`, and a Ctrl `key`. The templates test has yet another `button`, `find` and new-window finder. The same user moves are coded three ways.

The shared `Ide` class already starts the IDE and offers `onEventThread` and `sync`, so it is the natural home for these helpers. I give it a `Job` and a `Condition` type and a `ui` runner. `ui` posts the job with `invokeLater`, calls `sync()`, and rethrows whatever the job threw. Its contract is to wait until the job has run or until a modal dialog it opened is handling events. That is the point that matters for `message`. Today it takes a `Runnable` and fires it with a bare `EventQueue.invokeLater`, because pressing a button that opens a `MessageBox` would block a call that waits for the job to finish. If `press` goes through a runner that returns once the modal dialog is pumping events, then `message` can take the window and the button label, press the button, wait for the box, read its `Label`s and press "OK". The special `press(...)` Runnable factory is no longer needed.

`until` polls every 50 ms for 30 seconds. It checks the condition on the event thread through `ui`, which is more correct for AWT state than reading it from the test thread. When it fails, it names what it waited for: "waited in vain: " plus a description. So the editor test's limit grows from 10 to 30 seconds, which only matters when a test is already failing. `window(Class)` returns the last showing match. `window(Class, Window[])` skips windows that were open before, which the templates browser test needs.

I have to keep one distinction in the focus handling. After `open`, the test should actively get the focus, and I think the shared `focus` will carry the compile test's retry with `bringToTop`. After `windowMenu` has switched editors, the clipboard test must only wait for the switch to happen, not force it, or it would hide a broken Window menu. So the editor test keeps a local helper that only waits, and I rename it `focused` to make the difference plain. It builds on `Ide.until` and names the editor's title.

Beyond the three tests, the moves go into `Ide`: `write` with a dotted class name, `read`, `focus`, `key` on a component with modifiers, `menu`, `enter`, `press`, `button` and `select`. In the editor test, `key` becomes a call to `Ide.key(canvas(f), ...)`. `ctrl` uses `Ide.window`. The static imports of `button` and `press` keep the call sites short. `file(cls)` stays, because the save test still reads the written file back. The imports that are no longer needed go.

The assertions themselves stay the same. That is the check: typing and undo, copy, cut and paste between two editors, find and replace including the "not been found" message box, both go-to-line error boxes and Enter in the line field, and save and save-all writing the expected bytes must all still pass with the shared helpers, in particular the modal message box case through the new `press`.